The comments in the Epson TM-P80 print activity describe their conditions in terms of short names like K1(), D1(), O(), S4, z1, E3, L1() and M1(). None of these match the dbUtils calls that sit right next to them, such as isNarrationInPrint(), isLogoInPrint() and getLogoUrl(). Anyone reading the receipt, stock or GST heading logic cannot tell which setting a comment means without guessing. The comments should name the real methods so that the explanation and the code agree. Printing behaviour must stay exactly as it is.

The activity builds many print jobs: GRN/GRV, sales, receipts summary, sales return, item stock and others. Most branches have a short comment that explains which setting gates them. The code under each comment calls dbUtils or BaseActivity.dbUtils with readable names. The comment text, though, uses terse tokens. For example, "K1() returns true" sits above `dbUtils.isNarrationInPrint()`. "D1() holds ... O() is non-empty" sits above `isLogoInPrint()` and `getLogoUrl()`. "S4" stands beside `isUnregisteredCompany()`. "z1 ... E3" sits on the line with `isLimitPrintCount()` and `getPrintCount(Type,ID)`. It is unclear what those tokens refer to. Nothing in the file calls anything by those names, so the comments point at nothing.

The fix is to rewrite each token as the method the adjacent line actually calls. For most of them the mapping is direct, because the call is on the next line or in the same if. That covers i2 → getPrinterAddress, K1 → isNarrationInPrint, D1 → isLogoInPrint, O → getLogoUrl and x → isAddDiscInReceipt. It also covers o1 → isPartyStateValid, K2 → isCashSaleReturn, r2 → isRpQty, R1 → isOutstandingInPrint, L1 → isNegativeStock, M1 → isOrderNegStk and J2 → isSalesRate. W0 → isItemStockWithValue, e2 → isPrintDateInBtPrinter, k2 → getPrinterModel and z1 → isLimitPrintCount round out the direct cases.

A few tokens need more care. In the GST invoice heading comment, W4 and x4 describe the else branch, which probably calls hasTaxSales and isCompositionCompany. I still need to look at that branch to confirm which one picks between the two GST headings and which one forces "INVOICE". The updatePrintCount javadoc mentions n5 running before the count is read. That should name the increment method the non-init path calls, probably incrementPrintCount, and I need to check the body to be sure. Getting one of these wrong would be worse than the present state, because a readable but wrong name is trusted.

I considered adding a glossary comment at the top of the class that maps the short tokens to methods. I don't want that. It keeps two vocabularies alive and asks every reader to cross-reference. Renaming in place is the only option that makes each comment stand alone. I also keep the wording of each comment otherwise intact. The comments still describe conditions accurately, such as the 48-column "(Copy)" alignment, the MLSTKQty substitution for non-godown reports and the SUM query returning one row. Only the identifiers are wrong.

There are edge cases in the text itself. The stock-filter comment says the positive-stock filter is decided again with M1 "in place of" L1. Both names have to change together or the sentence stops making sense. The onCreate comment about the type list and z1 has to keep saying the check must match onClick. That coupling is real: the same isLimitPrintCount() condition and type list appear in both places. Comments inside tabs-indented blocks keep their indentation so the file doesn't pick up whitespace noise.

The TM-P20 activity has similar comments with similar tokens: P0, D1, O(), x(), T(), K1() and e2(). It should get the same treatment in the same pass, and any other printer activities are worth a search for these tokens too. Nothing executable changes, so the main check is that the project still compiles and printing behaves as before. A simple guard worth keeping is a search over the printer activities for the old short tokens followed by "()" in comments. It should come back empty, so that new comments don't drift back to names the code doesn't use.